The parent's family landing has only a share-packs page and a manage page. Opening it with source "buy" lands on the share page, and "manage" lands on the manage page. Parents need a real "buy" page listing the family packs on offer. Each source ("buy", "share", "manage") should open its own page, and any other source should open the first page.

Today MyFamilyLandingScreen turns the source string into a starting page with a hard-coded check: "manage" gives index 1 and everything else gives 0. That matched the old two-page pager, where page 0 was share and page 1 was manage. Once ParentUserLandingContent grows a buy page ahead of share and manage, ordered by TabType, the literal breaks. "manage" would land on share, and "share" would land on buy.

Rather than write more literals that can drift again, I look up the index in TabType.entries by name, so the enum order is the single source of truth. An unknown source makes indexOfFirst return -1, and coerceAtLeast(0) turns that into the first page. The pager also clamps the initial page to its bounds. This only works if the TabType entry names match the source strings exactly, including case, so I still need to check that. The screen also has to pass familyPacks to the content. The existing test that used selectedTab = 1 for manage now needs 2. A test should confirm that each of "buy", "share" and "manage" opens its own page and that an unknown source opens page 0.